Several company-settings screens use a validation helper named `isInvilid`. The name is misspelled, and it reads as "is invalid" even though the method returns true when the input is acceptable. Callers look inverted as a result. The screens should read clearly with no change in behaviour.

In this activity, `isInvilid()` checks the old-email field. When that field is empty after trimming, it shows a toast asking for the original login email and returns false. In `onClick` on the save button, the request map is built only when the helper returns true, so in practice the method answers "is the input valid". The misspelled, inverted name means anyone reading `if (isInvilid())` has to stop and work out the logic. I'll rename it to `isValid()` and update the call in `onClick`. I'm choosing a rename rather than flipping the return value, because that would touch every branch and risk changing behaviour.

The same helper exists in the password, account, money, email, description, location and fax screens, so I'll rename all of them together for consistency. That includes comments that mention the old name. Since the method is private, no outside callers should break. Existing tests should keep passing: an empty old email still shows the toast and sends nothing.